When the connection pool is full, checkOut waits forever for a check-in, even though setup takes a maximum wait time. The DBCP pool ignores that limit too. A connection that fails to reopen also stays counted against the pool, so the pool can starve for good. Check-outs should give up with an error after the configured wait, and a failed reconnect should free its slot.

Right now checkOut in JavaDatabaseConnectionPool calls AVAILABLE.wait() with no timeout when there are no free connections and canGrow() is false. It catches any Exception, logs it and loops, so an interrupt gets swallowed and the thread goes back to waiting. I plan to compute one deadline from fMaxWait before entering the synchronized block. Each pass through the loop waits only for the time that is left, and once the deadline has passed it throws a RuntimeException. If fMaxWait is not above 0, it keeps the old behavior of waiting with no limit. Using one deadline instead of waiting fMaxWait on each pass matters because a notify can wake the thread and another caller can take the connection first. On InterruptedException it restores the interrupt flag and throws instead of looping.

The other bug is in the reconnect path. When DriverManager.getConnection throws SQLException, the pooled connection is lost and nothing replaces it. fTotalAllocated is never decremented, so canGrow() can stay false forever. I will decrement it there. When a connection fails ping, I should also close it before replacing it. The DBCP pool needs to pass maxWaitI through and rethrow on errors. Tests should check two things: a check-out from a full pool throws within the bound, and a pool of size one recovers after a reopen fails.